Two display glitches on the match screens need fixing. In the day's fixture list, a match card that once showed the postponed "PP" marker can keep showing it after the list scrolls and the same card is reused for a match that has not started yet. That match then looks postponed when it isn't. Separately, in a finished match's statistics tab, a statistic whose value comes back from the server as an empty string (for example one side's corner kicks) shows a blank cell. It should show "0". Both should be covered by the existing match tests.

In the MatchesAdapter bind code, a `when` on `vo.status` sets up each card. The "NS"/"TBD" branch only hides `elapsedTime`, and the "PST" branch deals with the postponed state, probably by showing `viewPp`. Because RecyclerView reuses holders, a holder bound to a PST match and later rebound to an NS match never has `viewPp` cleared. The stale marker is the result. The other status branches still need a look to see whether any of them leave `viewPp` as it was.

I could reset `viewPp` once at the top of the bind. The adapter already sets visibilities per status inside each branch, though, so I'll follow that pattern. In the "NS"/"TBD" branch I'll set `binding.viewPp.visibility` to `View.INVISIBLE`, beside the `elapsedTime` line. INVISIBLE rather than GONE matches how `elapsedTime` is hidden and keeps the card layout stable. For the statistics tab, an empty value for "Corner Kicks" on the away side should show as "0". The handling belongs wherever statistics rows are built, probably the statistics list adapter, which I still need to check. I want both an empty string and a missing value to give "0" there, not an empty text.

The list test has to reproduce the recycling, not just a fresh bind. In `matchTabListsTheDaysFixturesAndATapOpensTheMatch` I'll mark the first of today's fixtures as "PST" before the tab loads. After the existing tap checks, I'll collect the `MatchesAdapter.MatchHolder` cards, find the PST one, and call `onBindViewHolder` on it with the `bindingAdapterPosition` of an "NS" card. Then I'll assert `viewPp` is INVISIBLE. This relies on today's stub data holding at least one NS match. The tap check still opens `fixtures(0).first()`, now the postponed one, and should still open the detail screen with its id.

For statistics, `finishedMatchOpensWithItsScoreAndTabsFilled` will blank the away "Corner Kicks" entry in the stub fixture before opening the detail. It will then look up the row whose `statisticName` is "Corner Kicks" and assert that its `team2Value` reads "0". The possession check already there stays as it is.